The method that fetches an IM debug token calls a QA endpoint whose host is written directly into the request string. Every other SDK endpoint is built from the configured release and debug hosts. The SDK also has no configured endpoints yet for push reporting or log upload. Endpoint configuration should sit in one place, so that changing the debug host changes every debug call, including the token query.

The method that builds the endpoint URLs sets each config field from releaseHost or debugHost, as it already does for mIMQuerySessionMessageURL and its _DEBUG variant. The debug-token request works differently. It runs on a new Thread and formats a fixed QA address with getAppID() and getUserID(). So if a team points debugHost somewhere else, this one call still goes to the old server. I'll add a config field for the debug token URL, built only from debugHost because it is a test-only endpoint with no release counterpart. The call site will then format that field with the same appId and userId query parameters. I'm keeping the format-string approach rather than passing a params map to easyGET, because the existing query shape stays exactly as it is.

While I'm in the endpoint setup, I'll add release and debug URLs for push reporting and log upload, since other work needs them. The config class needs the new fields, and that still needs a look. A test should check that the debug token request goes to debugHost plus the getIMTestToken path, with appId and userId in the query.